The mood chart task configures the bar and line charts from a background thread by touching their views directly. View work off the main thread can crash or leave the charts in an inconsistent state. Charts should be set up on the UI thread, keeping the same output.

Right now MoodChartTask does all the chart configuration in doInBackground: it reads the history into moodHistories and responseGraph and then pokes at the bar and line chart views. Chart views are UI objects, and mutating them off the main thread is the problem. onPreExecute already shows the loader, and onPostExecute fills fragment.dataList, notifies the adapter and makes barChartContainer visible. So the chart setup belongs there too.

I'll move the existing body into a private buildCharts method and call it first in onPostExecute, before the list is filled and the containers are shown. doInBackground becomes empty. I'm not rewriting the chart logic or splitting out pure data prep for now. That keeps this small. Computing entries in the background and applying them on the UI thread is a possible follow-up if the main-thread cost turns out to matter. I'll update the class doc to match. A test should check that the charts are populated only after onPostExecute runs, on the main thread, with no behaviour change in the rendered data.